The volume calculators are full of casts that do nothing: `(double)` applied to a literal that is already a double, such as `/ (double) 1.00`, to values from `Double.valueOf`, and to whole expressions that are already double. They make the long one-line formulas harder to read and review, and they get flagged as redundant. I want these casts gone from the cube/tube handlers and the matching formulas in the other calculator activities. Every result must stay exactly the same, down to the last digit of the text written into the result boxes.

In the cube/tube handlers, the first entry is parsed with `Double.valueOf`, multiplied by 0.9144, divided by `(double) 1.00` and squared. The third entry is handled the same way but scaled by the same factor as the second entry and cubed. The literal `1.00` is already a double, so the cast adds nothing but noise. The sibling activities have the same pattern in other forms. They put `(double)` in front of `Double.valueOf(...)`, where unboxing happens anyway once the value is used in arithmetic. They also cast whole parenthesised expressions that are already double. None of these casts changes the type or the value.

I am only removing the casts. I am not simplifying the formulas further. The divisions by 1.00 and multiplications by 1.00 are also numerically inert, since IEEE division and multiplication by exactly 1.0 return the operand unchanged. But they keep the meter, centi and milli handlers the same shape. The comments in these handlers lean on that: they say the scale factor is the only difference between the three. Reworking the arithmetic is a separate cleanup that would need its own check. Keeping the operation order exactly as it is also guarantees the results stay bit-identical.

I should confirm the edge cases are unaffected. Non-numeric or empty input still throws from `Double.valueOf`, just as before, because the casts never guarded anything. NaN and infinities pass through the same operations. Integer exponents like `2` or `3` in `Math.pow` are still widened to double by the method signature. The code still needs a look wherever a `(double)` cast might sit on an integer division, since removing one there would change results. I should only strip casts whose operand is already double or `Double`. The other affected activities should get the same treatment so the style stays consistent.

A test should pin the exact strings written to the result field for known inputs. The comments give examples. In radyardmeter, entries of 1, 2 and 0 give about 5.2535. In the centi handler, 1, 200 and 0 should give the same. In the milli handler, the same holds for 1, 2000 and 0. I would compare `String.valueOf` of the results before and after the edit for equality, not just closeness, across each touched handler.